The UI tests wait for asynchronous work through a polling helper from the shared UI-steps class, wrapped in assertTrue with a timeout. This is set up separately from the place that drives the app and its backend in tests, so waits may not advance the same work the tests rely on. The season pass barcode test also asserts a short-lived hidden state between refreshes, which is fragile. Every test should wait through one common host-level helper, and the barcode test should check only the outcome that matters: a second fetch and a visible code.

Right now every screen test in the appointment, facility booking, in-and-out record and season pass suites waits on asynchronous results by calling `until(condition, timeout)`, which comes in through the wildcard static import of `UiSteps`. Each call sits inside `assertTrue`, so the helper presumably returns false when the timeout runs out. The conditions vary: child counts of `layoutAppointmentItems`, dialog text, adapter counts, view visibility, `records` sizes, `isFinishing` through a method reference, and the latest toast text. The timeouts are 10000 in almost every case, with 5000 for the guest search results.

I want the waiting to go through one helper owned by the test host, `start.Host.waitFor`, and not the UI steps class. The host is probably what drives the main looper and the fake backend, so a wait that lives there can advance both while it polls. A UI-level helper has to guess at that. Keeping a second wait primitive in `UiSteps` would also invite the two to drift apart. So each of these test classes gets an explicit static import of `start.Host.waitFor`, and every `until` call becomes `waitFor` with the same condition and the same timeout. I am not changing the timeouts here, because this is about the mechanism, not the budgets.

The single-name static import takes precedence over the `UiSteps.*` wildcard, so even if `UiSteps` has a method with the same name there is no ambiguity. The helper has to accept both lambdas and a method reference like `list::isFinishing`, so its parameter must be a boolean-returning functional type that both can target, and it must return a boolean for `assertTrue`. Whether `until` in `UiSteps` can then be deleted, and whether any other suites still call it, needs a look across the project before I remove it.

The season pass barcode refresh test needs more than a rename. After idling the main looper for 120 seconds, it currently asserts that the barcode is `INVISIBLE`, then waits for it to be visible, then checks `loadCount` is 2. That middle state is transient. If the waiting machinery pushes the refetch through promptly, or the fetch finishes within the idle, the hidden moment may already be over when the assertion runs. The behaviour that matters is that a new code was fetched and is shown. So I am folding the check into a single wait for `pass.loadCount == 2` together with the barcode being visible, and updating the comment to match. Putting `loadCount` in the condition matters. Visibility alone would already be true for the old code before the refresh, so the wait would pass without proving anything.

I am keeping the assertions before the idle as they are: the barcode is visible and `barcodeValidSecs` is 120, so the test still pins the refresh interval. The other conditions carry over unchanged, including compound ones like a started activity or a changed dialog in the facility flow, and records filtered to one card or visitor entry.

The test suites themselves are the check. Each wait should still time out into a failing `assertTrue` when its condition never holds, and the barcode test should fail if no second load happens or the code never comes back visible. I would run all four suites to confirm the host helper drives the same async paths the old helper did, with no new timeouts.